The case banner adapter loads its images through a chain of single-letter calls whose meaning is unclear. It also extends a banner base class and uses a click-recording helper that the rest of the app is moving away from. The image loading should read clearly, with the same result as now: a centre-cropped image with a 400 ms cross-fade. The adapter should sit on the app's own banner base, and the "home_banner" tap should still be recorded, so the banner code matches the other adapters being cleaned up.

Right now `instantiateItem` picks the bean with `position % uiitems.size()` and loads its image with `m.c(context).a(url).d().b(400).a(imageView)`. Nobody can tell from that what the request does. The sibling adapters, such as the strategy banner adapter and `GujuListAdapter.loadImage`, show the same chain meaning load, centre crop, a 400 ms cross-fade and then into the view. I'll write it as `Glide.with(...).load(bean.getImgUrl()).centerCrop().crossFade(400).into(imageView)` so the behaviour stays the same and the intent is visible. I don't want a shared helper: `loadImage` lives on the list adapter, not on the banner base class. The class now extends the uiframework autoscroll `BaseBannerAdapter`. I'll switch it to the app's own `ui.adapter.BaseBannerAdapter`, as the strategy banner adapter does. Whether that class exposes the same overrides and fields still needs a look.

In the click handler, the `StatsAgent` events and the `baneList` bookkeeping stay as they are. The `ActionRecorder.getInstance(mContext).record("home_banner")` call becomes `UserPrefs.getInstance(mContext).notifyOnce("home_banner")`. Judging by its name, that probably fires only the first time, so I should check its semantics against what callers of the old recorder expected. A test should confirm that a tap still raises both stats events and records "home_banner". It should also confirm that the image is requested with centre crop and the 400 ms fade.